The setup screen's message handler still calls the mode controller through its old names: the mode query, the status reset on 12039, the disconnect when no DSC recording is active, and the back action on 8449. The mode controller's API has been unified across the screens, so this handler needs to use the shared names. Behaviour must stay exactly as it is today.

Today the handler reads the mode with getCurrentMode() and processes messages only when the mode is 528. On 12039 it zeroes modeController.status.progressIndicator.state. When DscMessageHandler.isDscRecording() is false it calls setConnecting(false), and on 8449 it calls showModeChange. The other message handlers are moving to a common vocabulary on the mode object: getMode(), appState.statusInfo.statusCode, changeMode and returnToPreviousMode. This handler has to follow, or it will stop compiling against the renamed controller. So I map each call to its counterpart. Mode dispatch uses getMode(). The 12039 reset writes appState.statusInfo.statusCode = 0, the same field the auto-backup handler clears. The not-recording branch calls disconnect(). Back navigation calls returnToPreviousMode(setupController). I also update the 12039 comment so it says it resets the shared dialog code rather than a progress indicator.

I should still check two things in the mode controller: that disconnect() does what setConnecting(false) did, and that statusCode is the field the old progress-indicator state has become. Renaming a call is not a reason to change behaviour. A test should confirm four things: only mode 528 reaches handleSetupMessage, 12039 leaves statusCode at 0 without redrawing, 8449 returns to the previous mode, and startConnecting(512) still runs while a DSC recording is active.